In the UtilsColorFlash background loader, the URL variable is named `yahoo`, which says nothing about what it holds. The JSON string is also passed through a pointless `toString()` call. The wanted outcome is clearer naming and no redundant conversion, with behavior unchanged, so the code reads honestly and matches the same cleanup elsewhere.

The `run()` method in UtilsColorFlash builds a `URL` named `yahoo` from `link` and opens its stream through a `BufferedReader`. It collects the text into the `String` variable `json` and then constructs a `JSONArray` from `json.toString()`. The name is unclear and misleading, because the URL is just whatever `link` is. Calling `toString()` on something that is already a `String` returns the same object, so it only adds noise. I rename the variable to `url` and pass `json` directly. Neither change alters behavior. If the read fails, `json` stays the empty string it was initialized to, exactly as before.

ThemeContactUtils has the same `yahoo` pattern, so I rename it there too for consistency. Other files get similar naming and tidying cleanups. A test should show that parsing the same server response produces the same `CallSource` list as it did before.